In the effects list, the "selected" marker can show up on the wrong row, or fail to show on the chosen one, once rows are fully rebound or recycled. The marker should appear on the selected row only, whatever way the row got bound, so users always see which effect is active.

Right now EffectAdapter's full bind sets only the name and the cover image. The voice_effect_selected marker is set only in convertEffectPayload, and only on the payload rebinds that toggleSelection triggers. A recycled holder therefore keeps whatever marker visibility its previous row had. A freshly laid-out list also ignores a selection that was made before the rows existed. The fix is for the full bind to set the marker as well: VISIBLE when selectedPosition equals holder.getLayoutPosition(), GONE otherwise. I'll keep the payload path, because it still avoids reloading the image on a toggle. I'll also reword its doc comment, since it will no longer be the only place the marker is updated, and add a short comment explaining why the full bind sets the marker.

The test should pin down exactly the full-bind case. It creates the adapter, toggles selection to position 2 before anything is shown, and then displays it, so no payload rebind can be what sets the marker. It then checks that the marker on child 2 is VISIBLE and the marker on child 0 is GONE. That way it catches a marker that never appears and a marker that leaks onto other rows.